In the product search list, items show stale data when views are recycled while scrolling. A product with no image shows another product's picture. A product that takes the else path of the price-branch check keeps the previous item's unit, normal price, promotion price and discount percent. Every row should display only its own product's data.

ProductSearchAdapter's ItemViewHolder binds a product into a recycled view. When arrImage has entries, the image is loaded into imgProductItem through ImageUtils.loadImage. When it is empty, nothing is done, so the ImageView keeps whatever the last bound product drew. The price section has the same gap. In the branch that sets unitProductItem, normalPriceProductItem, textPricePromotion and hides textPercent, the else side never resets those views. A recycled row then carries the old product's unit, price and percent. The usual recycling rule applies: each bind must set every view it touches on every path.

The fix is an else on both conditions. For the image, I call setImageDrawable(null). For the prices, I hide unitProductItem, normalPriceProductItem and textPercent, and clear textPricePromotion. Clearing is simpler than adding a placeholder image or inventing new price text. The gone() calls probably need a matching visible() wherever the other branches show these views again, and I still need to check that. A test should bind a product with an image and prices, then rebind the same holder to one without, and assert that the image and price fields are empty or hidden.